The SCTE-35 ID parser crashes on malformed or incomplete tags instead of just failing to parse. A truncated "CAID" tag, an MPU UPID whose payload has no usable JSON, or a MID/ADS UPID set without an asset ID can throw. Such input should yield no result, or a result without an asset ID, rather than an exception.

Three paths in the parser can throw. The CAID lookup finds a match and then takes `tag.substring(m.start(1) + 5)`, skipping "CAID" plus one separator. If the tag ends right after "CAID", that index goes past the string and substring throws. I'll return null when `m.start(1) + 5 > tag.length`. At exactly the length, substring gives an empty string, so that case still returns "" and not null. In the MPU branch, `Gson().fromJson` can probably return null when `findTagProperty` finds no brace block. The next line then dereferences `mpuInfo`, so I'll bail out with `?: return null`.

In the MID/ADS branch, `assetId` is `lateinit`. If no UPID in `upidData` assigns it, reading it throws. Making it a nullable `String?` that starts as null fixes this. I need to check that the later code using it, probably the `ScteIds` constructor, accepts a null asset ID. Tests should cover a tag ending in "CAID", an MPU payload without JSON, and MID/ADS data with no asset ID. Each should return null or a null asset ID, not throw.